The shared networking and encryption layer that the claim data sources build on has been reworked, and the dental claim data source no longer matches it. Today it calls the header helpers as nested wrapper functions, for example addAcceptHeader(addAuthHeader(Request.Builder(), token)), which is hard to read. It also passes arguments by names the shared layer no longer uses. The dental data source should follow the reworked API the way the ambulant one does, so the project builds again. Requests, decryption and error handling must behave exactly as they do now.

The dental data source extends StandardNetworkDataSource and names its constructor argument path = "claims/dental". It hands request lambdas to maybeGetJSONResponse and singleJSONResponse through a requestBuilder argument. It builds requests by wrapping Request.Builder() in addAuthHeader, and for the quarter request also in addAcceptHeader. It calls encryptionFacade.decrypt with payload, metaInformation and key. The constructor, response and decrypt calls use named arguments, so renaming the parameters in the base class and facade breaks this file at compile time even though nothing it does is wrong. The new names are module, requestFor, and encrypted, metaDTO and keyPair. The header helpers now read as extensions on Request.Builder, as in the ambulant data source. I expect module carries the same base path that path did, but I still need to check that in the base class.

The fix is mechanical: rename the arguments and change the nested helper calls to chained extension calls, Request.Builder().addAuthHeader(token).addAcceptHeader(). Auth is still applied before accept. The encounter request sets Accept by hand with header("Accept", "application/json") rather than through addAcceptHeader. I could make it match the quarter request, but that helper might set a different value, so I leave it alone. The URL resolution and the null fall-through to the throw stay the same, and so does the decrypt Either being returned unchanged.

Tests should pin down the behaviour that must not drift. The encounter URL should resolve to claims/dental/search?encounterId=…, and the quarter URL to claims/dental?quarterYear=…. Both requests should carry the auth header and an Accept header. An unparsable base URL should still throw. A decrypt failure on the encounter path should surface as a Maybe error, and an empty response should stay empty. On the quarter path, one claim that cannot be decrypted should appear as a Left entry without failing the Single.